The shadow animation code depends on the project's own in-house paint and value-callback types instead of Android's Paint and Lottie's LottieValueCallback, which the rest of the animation package is moving to. The shadow should accept a standard Paint and a standard Lottie callback so it fits with the other animations and can be tested under Robolectric.

ShadowAnimation implements BaseAnimation.AnimationListener and recomputes the shadow only when needsUpdate is set. applyShadow currently takes a ShadowPaint from the paint package, and setBlurCallback takes a ValueCallback from the value package. Its sibling classes now build on BaseAnimation<K, A>, which stores a LottieValueCallback<A>. IntKeyframeAnimation, for example, now imports Lottie's Keyframe and LottieValueCallback. So setBlurCallback feeds a callback type that no longer matches what alphaAnimation.setValueCallback expects. That mismatch is the real break. Leaving applyShadow on ShadowPaint would also keep a custom paint type that a plain Paint can probably replace.

I am changing both signatures to android.graphics.Paint and LottieValueCallback<Float>, and swapping the imports. The body logic stays as it is: the null callback that removes the callback, the wrapping otherwise, and the angle math that gives dx 0, dy -10 at 0 degrees. The shadow-layer call inside applyShadow probably needs checking to confirm that Paint offers it. Callers that pass ShadowPaint or ValueCallback need updating too. A test should pin down that a null callback clears the alpha animation's callback, and that the recompute happens only after a listener notification.